The in-game event calendar settings screen needs working switches: one to turn in-game events on or off as a whole, and one per game title. The update jobs for these are written against an older calendar settings view model, so the screen's own view model has nothing to call. Each switch should save first and show the new value only after the save succeeds. A failure should surface through the screen's error handling with a retry.

The toggle job does what I want. It writes through settingRepository.setEnabled, then copies inGameCalendarSetting with the new enabled flag into the UI state, rethrows CancellationException, and sends any other failure to an error holder with a retry that calls setInGameEnabled again. The trouble is that it targets CalendarSettingViewModel and uses its _uiState and errorStateHolder.handleError(taskName, onError). InGameEventCalendarSettingViewModel holds its state in mutableState and errors in errorState. So I'm pointing the job at that view model and keeping the logic as it is. The other choice would be to copy the logic into the view model itself, but keeping the jobs separate keeps the view model small.

For that to work, the view model has to expose settingRepository and mutableState as internal. It also needs setInGameEnabled and updateGameTitle, each launching its job in viewModelScope, and the retry lambdas rely on these. Errors go through errorState.reportErrorMessage, with message, onRetry and onDismiss in place of taskName and onError. The title job changes the same way and saves with saveConfig. If no in-game setting is loaded yet, the ?.copy leaves the setting null. Tests should check three things: a failed write leaves the state unchanged and reports an error whose retry works, a success flips enabled, and cancellation is rethrown rather than reported.